When the main screen is destroyed, it keeps its socket callbacks for incoming add-friend requests and contact-match results registered with the shared socket receiver. That singleton then holds on to a dead activity, which leaks memory and can call back into a screen that no longer exists. Teardown of the main screen should detach these callbacks along with its other listeners.

Right now initAddFriendListener builds an AddFriendMsgListener and a MatchContactListener as local variables and registers them through SocketReceiveTools.getInstance(this). Because they are anonymous inner classes, each one holds a reference to MainActivity. onDestroy unregisters the two broadcast receivers but never unregisters these socket listeners, so the long-lived SocketReceiveTools keeps the destroyed activity alive and may still call showTitleRedPoint on it. The listeners can't be removed later because no reference to them is kept.

I'll turn both listeners into fields so onDestroy can pass the same instances to setUnOnAddFriendListener and setUnMatchContactListener. I'm assuming those methods remove by identity, which I still need to confirm in SocketReceiveTools. I'll also call unRejistListener in onDestroy, which probably releases the other registrations. If onDestroy runs before initAddFriendListener, the fields will still be null, so the un-register methods must handle null. A test should recreate MainActivity several times and check that SocketReceiveTools holds no listeners belonging to destroyed instances.